The rankings screen is not wired up properly. The four tabs (batters, bowlers, all-rounders, teams) are not told which list they show or for which gender. The tab fragment still calls ranking view-model code that no longer matches it, and it uses the wrong match-format type. Tapping a player in the list does nothing.

Each tab should load and show its own ranking. Switching between T20, ODI and Test should refresh the list and the header. Tapping a player row should open that player's profile. Team rows have no profile screen, so tapping them should do nothing.

Right now RankingTabFragment imports match.MatchFormat and fetches through viewModel.getRankingDataCoroutine. On a format change it passes viewModel.isTeamRanking to the header and pushes the list from the selectFormat callback into adapter.submitList. The ranking view model now works in app.ranking.MatchFormat2 (updateRankings takes it), and the fetch lives in loadRanks. So the fragment is built against an API that has moved on. The cheapest fix is to import MatchFormat2 under the alias MatchFormat, which keeps the existing MatchFormat.TEST and .tag mapping unchanged. I still need to check that MatchFormat2 really has the same entries and a tag property.

The header should take viewModel.shortNames rather than a team flag, both on first setup and on each format change. In the selectFormat callback I'll read viewModel.items and hand them to adapter.updateItems with false, still on the UI thread. What that second argument controls is unclear to me, and I need to check it before relying on it. For taps I'll add an onItemClicked handler. It returns early for team rows and for rows whose playerId is null or empty. Otherwise it navigates to NavigationRoute.PlayerInfo, falling back to an empty name when playerName is null. Whoever builds the row click in the adapter still has to call it, which needs a look.

This also depends on RankingActivity building each tab with a RankingTabExtra under "ranking_tab_extra_key", carrying the PlayerType, the team flag and the gender, and on tab titles coming from PlayerType in page order. Tests should check three things: a player row with an id navigates with that id and name, while team rows and rows without an id do not; a format switch refreshes both header and items; and each tab fetches for its own type.